The codebase has two ways to turn dp into pixels. One is the `dp` property on Int and Float. The other is a set of `getDp` functions, which are declared twice: once in `com.welnotix.android.utils` and again in `utils.ext`. We want one spelling used everywhere so the duplicate helpers can go.

This view builds a `RoundImageView` background. It rounds the corners with `8.getDp()`, imported from `com.welnotix.android.utils.ext`. In the ext package, `getDp` only forwards to `com.welnotix.android.utils.getDp`, and that calls `DisplayUtils.dp2px`. The `Int.dp` property calls the same `DisplayUtils.dp2px`. So the same conversion exists under four names, spread across two packages, and each file picks one at random.

I'm removing the `getDp` overloads from both packages and keeping `Int.dp` and `Float.dp`. Every caller of `getDp`, both the `getDp(n)` form and the `n.getDp()` form, has to change to `n.dp` together with its import. That covers this view, the gift user view, `LevelUtils`, `SpanHelper`, the dialogs and the other callers. Here the call becomes `8.dp` for both radii, and the import changes to `utils.ext.dp`. I still need to confirm that `dp` resolves from that package. The values don't change, because both paths reach `dp2px`. The compiler will flag any caller I miss. Checking that the corners still render at 8dp is enough.